The wood generator has small clarity problems. The door-texture helper names its variable "oak" even though it holds any wood's door texture, which misleads readers. The default-locale check repeats the literal "en_us" instead of using a single shared definition. Behaviour should stay the same, but the intent should be clear.

In doorTexture, blockTexture(id(WoodPart.DOOR)) gives the door texture of whatever wood this generator covers, yet the local is called oak. That suggests the code always falls back to oak textures, and someone could "fix" it by mistake. I'll rename it to texture. The namespace/path concatenation and the "_top"/"_bottom" suffix choice stay as they are.

In the display-name lookup, the fallback compares the locale against the bare string "en_us". Other parts of the project probably also deal with locale codes, so I want one constant, WoodLanguages.EN_US, that they can all point to. This avoids scattered literals going out of sync. The lookup order stays the same: an override comes first, then titleCase(name()) for en_us, and null for other locales. That constant has to exist with the value "en_us", and any other place that uses the literal should probably switch to it. A test should check that en_us with no override still gives the title-cased name and that another locale gives null.